App tests interfere with each other: a click that works when a test runs alone can be ignored once another test has clicked before it in the same run. Each test should start with no memory of earlier clicks, so results don't depend on test order.

The shared test base's @Before only mounts the SD card. ButtonTool probably guards against double taps by remembering the last click time in a static field, lastClickTime. That static outlives a test because the JVM and class stay loaded, but Robolectric restarts its clock in each test. So in a later test the current time can be earlier than, or barely after, the stored value. ButtonTool then probably treats a real click as a repeat and drops it.

I could add a reset method to ButtonTool, but that widens production code only for tests. I could also push the clock forward in every test, but that is fragile. Instead I set the static back to 0L with Robolectric's ReflectionHelpers in the same @Before. The value must be a long literal, and the field name must stay in sync. If the field is renamed, the reflection fails loudly rather than silently.

The test to pin this down runs several cases in one class, such as the new headline tests. A click-driven step in a later test must still take effect after earlier tests have clicked.